The ad base class misspells its public static display counter as adDispayCount, and the entry-page base class names its abstract preference hooks getPerfName and getPerfKey, as if "perf" meant performance and not preferences. These names confuse anyone who subclasses the pages or resets state in tests. The counter and the two hooks should be spelled as what they mean. Subclasses and the test helper should keep compiling, and ad and rate-prompt behaviour should not change.

AdEnabledPage keeps a public static int adDispayCount. The interstitial gate compares it against INTERSTITIAL_MAX, along with showAds, the launch count and the skip count. It is incremented in onAdShowedFullScreenContent, and the Javadoc on INTERSTITIAL_MAX repeats the typo. I am renaming it to adDisplayCount everywhere: the field, the comparison, the increment and the comment. The field is public static, so other code writes to it directly. TestHost.newProcess resets it, and that reset has to move to the new name. A grep should confirm there are no other references. I considered keeping a deprecated alias, but two statics would drift apart, and the cap check would read only one of them. Renaming outright is cleaner, since the callers are all in this codebase.

The same spelling problem affects AdEnabledEntryPage's abstract getPerfName and getPerfKey, and its local perfValue. These become getPrefName, getPrefKey and prefValue. Every subclass must rename its overrides, including DrugsListActivity and the stub in HooksTest. A missed subclass fails to compile as abstract, which is good, because the compiler finds it for me. The preference file name and key strings stay as they are, so stored launch counts and the "don't show again" flag survive the update. For tests, the existing ones should pass unchanged in substance: interstitials stop once the display counter reaches the cap, and the rate dialog still honours the stored flag except on manual requests.